The panorama player screen still calls the app's shared helpers by their old names: the short logging calls, the old view lookup, the old local-file existence check, and a file-size formatter from the module library. The helpers now use fuller names, and size formatting belongs to the app's own file utilities. Until the player follows suit it is out of step with the other player, upload and import screens. The photo info popup should show file size formatted the same way those screens do. What the player plays, logs and shows should not otherwise change.

Right now this activity logs through Logger.d, Logger.e and Logger.i. It gets views out of inflated popups with ViewFinder.find and checks for a downloaded local copy with CameraFileMapper.exists. In showInfoPopup it formats the camera file's size with StringUtils.formatFileSize from com.lanlevan.module.libs. The helper classes are moving to longer, self-describing names: Logger.debug, error and info, ViewFinder.findView, and CameraFileMapper.fileExists. Size formatting is being consolidated into FileUtils.formatSize under com.lanlevan.vrcamera.application. So every call site here has to follow, or the class stops matching the helpers the rest of the app uses.

Most of the work is a mechanical rename, and I want to keep it that way. The arguments to each logging call stay exactly as they are: the TAG, the Chinese message strings, and the Exception objects passed on the early returns for the FROM_MINE_CLOUD and FROM_FIND null-data cases. The generic casts-free findView calls in showInfoPopup, showSharePopup, the settings popup (rg_video_gyro, rg_Direction) and the mode popup (rg_mode) keep the same ids. The two existence checks, in doShare and in the download path that pairs DownloadManager.isDownloaded with the local file, keep their shape, with only the helper name changing. I'm not going to restructure any of this, such as folding the duplicated getLocalFile(...).getAbsolutePath() expression into a local. Mixing refactoring into a rename makes the rename harder to review.

The one call that is more than a rename is the size formatter. The module's StringUtils had both formatFileSize, used here, and formatSize, used by the upload and import list adapters. Moving all of them onto FileUtils.formatSize means the player's info popup and those lists will render sizes through one function. That is what I want, but it means the popup's text could shift if formatFileSize and formatSize differed in units, rounding or spacing. I still need to look at what FileUtils.formatSize produces. I also need to check that the strings R.string.photo_info_filesize wraps around it still read sensibly. Once nothing here uses StringUtils, its import goes too, and FileUtils gets imported.

Edge cases stay where they were. cameraFile.getSize() is still passed through Long.parseLong, so a non-numeric size would still throw here. The video player guards that for Otus cameras by showing the raw string, and the import adapter does the same by camera type. This popup has no such branch, and I'm not adding one as part of this. The null checks on dataInfo still return before anything plays, and the XMP result branch still only logs.

The same renames have to land wherever the old names are used. That includes the video player, which also drops an unused DateFormats import and switches its formatter, and the upload and import adapters. The old short names probably should not linger anywhere once the helpers change. A project-wide search for Logger.d(, ViewFinder.find(, CameraFileMapper.exists( and StringUtils.format is the check before building.

For tests, the main guarantee is that everything compiles against the renamed helpers. Beyond that, a small unit test on FileUtils.formatSize is worth pinning. It should cover a few byte counts across unit boundaries, so the player and the list screens are held to one expected output. Alongside this, the Robolectric database test covers the file list, import and upload helpers the player relies on. It checks that photos and videos are split correctly and ordered newest first.